The cached view lookup on calculator screens is being renamed from findViewCached to findCachedView, and every listener has to follow. The specific heat capacity click listener still uses the old name. It needs to use the new one so the project builds and stays consistent with the other listeners.

SpecificHeatCapacityClickListener reaches its views through screen.findViewCached in two helpers. The field helper returns a TextInputEditText for an id. The show helper sets the text of the specificheatcapacity_resultlabel and specificheatcapacity_result views. The screen-side method is being renamed to findCachedView. Once that lands, these call sites probably no longer compile. I can't keep the old name as an alias alongside the new one, because two names for one lookup is exactly the inconsistency the rename removes.

The fix is a mechanical swap of the method name in these three calls. The casts, ids and setText behaviour stay as they are. The same swap happens in PowerWaveButtonListener, ConductivityButtonListener, StoppingPotentialButtonListener and ComptonScatteringButtonListener. Some of those call it on a cast screen such as Projectile_motion_height or Pressure_at_a_depth, so the method probably lives on a shared base. Other callers still need a search so none is missed. The build itself is the main check. A quick run of this screen should confirm that the label and result still update.